The Filipenses chapter screens use misleading variable names around their preference handling. In the chapter 2 screen, the preferences object and its editors are named as if they held a file path, though they store the current chapter marker and the chapter's verse marks. The chapter 3 read-check code names its variables after books rather than chapters, and the chapter list screen names its chapter intents as if they opened settings. This makes the code harder to follow and maintain. Names should say what each value holds, and nothing the user sees should change.

In the chapter 2 activity, onCreate gets the shared preferences file ARQUIVO_PREFERENCIA into a final local called filPath2 and an editor called caminhoEditor2. It writes "escolhido" as "filCap2" when the screen opens. The back and next listeners then take a fresh editor from filPath2, named caminhoEditor, and overwrite "escolhido" with "filCap1" or "filCap3" before starting the neighbouring chapter and finishing. In the verse-deselect path, a second preferences handle called filPath3 and another caminhoEditor rebuild the "filCap2" mark string from listaVersiculosMarcados, in the trailing-comma format such as "0,4,". It then reads the string back into historicoMarcacao.

Nothing there is a path. "filPath" and "caminho" suggest a location on disk, while these objects hold the chapter pointer and the mark list. Numbered suffixes like filPath2 and filPath3 also hint at different files, when both open the same ARQUIVO_PREFERENCIA. The same problem shows up nearby. In the chapter 3 read check, vetor_livros and livros_lidos hold the split "filelidos" value, which is chapter numbers. In the chapter list screen, every button builds an intent named configIntent that actually opens a chapter activity. I'll rename the onCreate handle to preferencias and its first editor to editorEscolhido. The back and next editors become editor, the deselect handle becomes sharedPreferences, the chapter 3 pair becomes vetor_capitulos and capitulos_lidos, and the intents become intentCapitulo.

I could go further and have the deselect path reuse preferencias instead of calling getSharedPreferences again, or hoist a single editor into a field. Either would probably behave the same, but it would no longer be a pure rename, so I'll keep this change to names and leave structure for a separate step. I'm also not touching the stored keys. "escolhido", "filCap2" and "filelidos" are persisted data, and renaming them would orphan existing users' marks and progress.

The scoping needs care. preferencias must stay final, because the anonymous back and next listeners capture it. Using editor in both listeners is fine, since each lives in its own anonymous method scope. Naming the deselect local sharedPreferences is legal inside an anonymous class even if an outer name matches. Still, I should check this activity for a field or enclosing local with that name, so that later readers don't mix them up. Every old name needs to be replaced, or compilation fails. That makes leftovers easy to find, but I'll search the whole file anyway.

Behaviour should not change at all, and a test should pin that down. Opening chapter 2 should set "escolhido" to "filCap2", and the back and next buttons should set it to "filCap1" and "filCap3". Deselecting a verse should still store the trailing-comma mark string under "filCap2" and refresh historicoMarcacao. In chapter 3, the checkbox should still show as read only when a whole element of the split "filelidos" value equals "3". So "1,3" counts as read, while "13" does not.